CCTabsTag has a few readability problems. The comment above the final return still speaks of an "HTML Page directive string", but the method returns the tabs markup wrapped in a skip link. The onclick builder uses a vague buffer name for the script it assembles. The colspan attribute is built through an extra throwaway StringBuffer. I want these cleaned up so the code says what it does, and the rendered HTML must not change.

The comment before the method returns `ccSkipTag.getHTMLString(getParent(), pageContext, null)` says it returns an "HTML Page directive string". That looks like it was copied from another tag. What actually comes back is the tabs HTML wrapped by the skip tag, whose alt text is set just above. I'll reword the comment to say that.

In the onclick setup, the local `buffer` holds the JavaScript for the href's onclick. The caller's onClick goes first, followed by ";", then the form lookup and submit. Naming it `script` makes that clear, and it avoids confusion with the `buffer` parameter used elsewhere in the class for markup. The early return when `formName` is null stays as it is.

For colspan, the code builds a new StringBuffer just to join an int and a quote, then appends the result. Plain string concatenation (`colspan + "\""`) gives the same text. I'm not going to split it into two separate appends on the outer buffer, because a one-expression swap is the smallest change. The `colspan > 1` guard stays, so a colspan of 1 or less is still omitted.

None of this should change behaviour. A test should pin two things. First, the exact onclick string, both with and without a caller onClick. Second, the `colspan="N"` output for values above 1, and that no colspan attribute appears for 1.